The hero carousel group and the entry tiles on the Today tab still extend an intermediate Today-only tile base class. The rest of the tile code has moved to the shared Tile model. The carousel group should sit on Tile directly, like the others. Its view-holder hookup should not be reachable from outside the module.

Right now HeroCarouselGroup extends TodayTileBase, and attachViewHolder is public. The other Today tiles are being moved onto the shared Tile model. TodayEntryTile now extends Tile. TodayCarouselTile is an internal class, extends the non-generic TileViewHolder, and takes a (Tile) -> Unit click callback. Since TodayCarouselTile is internal, a public attachViewHolder that takes it as its parameter type exposes an internal type in a public signature. Kotlin rejects that. I make the method internal to match the parameter.

I switch the superclass to Tile instead of keeping TodayTileBase as a shim, so the group matches its siblings. Next I need to check which members TodayTileBase supplied and whether Tile requires any overrides the group doesn't yet provide. I also need to check whether anything else still references TodayTileBase; if nothing does, it can probably go.

The nullable viewHolder behaviour should stay as it is. Every forwarded call does nothing until attachViewHolder runs, and again after onDestroyView. A test should pin that behaviour down.